When several notification rules match the same notification and name the same target, that target receives the notification more than once, for example the same user mail sent twice. Each matching target should be delivered to exactly once per notification, in a predictable order. Also, delivery failures after initialization reach the caller as a checked ErrorResponseException that dispatch never declares, so callers cannot see or handle it. The dispatcher's public entry point should declare the exception it can throw.

Today deliver() loops straight over whatever targetResolver.findMatching(notification) returns and switches on each element's target type. What the resolver matches are rules, and each NOTIFICATIONSDATAMODEL$NotificationRule carries its own list of targets. Nothing combines those lists. A target shared by two matching rules is therefore handled twice: one more mail, one more call, for a single notification. deliver() also carries @SneakyThrows, so ErrorResponseException escapes dispatch() undeclared, even though the javadoc says exceptions reach the caller after initialize().

My fix is a small helper, findTargets. It walks the matching rules, casts each element to NotificationRule, and adds getNotificationTargetList() into a LinkedHashSet. The target types are protobuf messages, and they compare by value, so two identical targets from different rules collapse into one entry. LinkedHashSet keeps first-appearance order, so delivery order stays stable and follows rule order. I could dedupe inside the switch by remembering which targets were already sent. That would spread the logic across every case. Deduping by user id alone would not work either, since targets of other types also repeat. Collecting the set up front keeps deliver()'s body unchanged apart from its loop source.

Some edge cases. A rule with an empty target list contributes nothing. The same target listed twice inside one rule also collapses. Two targets that differ in any field stay separate, which is intended. The existing behaviour stays: an exception on one target skips the remaining targets of that notification.

For the exception, I drop @SneakyThrows and the lombok import, and declare throws ErrorResponseException on both deliver() and dispatch(). Before initialize() the queueing path only adds to pendingNotifications and returns. Every caller of dispatch(), and whatever drains the pending queue into deliver(), now has to handle or declare the exception, and I need to check each call site across the project. Tests should pin three things. First, two rules naming one identical target produce a single delivery. Second, distinct targets keep first-seen order. Third, an ErrorResponseException raised while delivering after initialize() surfaces from dispatch() as that checked type.